In the book group edit screen's category picker, categories that are already selected look exactly like unselected ones. Both the parent cells and the child cells should show their checked background when the category is selected, so users can see their current choices at a glance.

Right now, when the category grid is built, every parent cell gets selector_bookgroup_category_main_bg and every child cell gets selector_bookgroup_category_bg, whatever its state. So a category that is already chosen, whether from earlier in the session or loaded with the group, looks the same as all the others. The nearby comment says parents use a main_bg / main_bg_checked pair that is separate from the child cells. There is also a child _checked variant. The code just never picks the checked one. I'll pick the background per cell with isCategorySelected(subitem). That gives main_bg_checked or main_bg for parents, and bg_checked or bg for children.

I set this at bind time instead of relying on view state. The background then follows the selection data whenever the grid is rebuilt. I still need to check whether the onClick handlers update the background right away or rebuild the grid. If they don't, a tap won't show visually until the next rebuild. A test should check that a preselected parent and a preselected child each get their own checked drawable, and that unselected cells keep the plain one.